The nine-docs screen still calls the old helper methods for delays, toasts, dialogs, logging and file paths. The shared helpers now live in one consolidated set with different method names, so this screen no longer builds. Its PDF export, share, delete prompt and title also need to use the same notion of a page's picture and a document's folder name as the rest of the app. Otherwise an exported or shared PDF could show a different image than the page does. Once updated, the screen should behave as before: PDF create, share, delete confirmation, title and the two delayed stat reports.

Today this fragment calls the helpers by their old names. It posts its two deferred stat reports in onResume through AsyncRunner.runDelayed. Each report is guarded by a flag, pdfCreated or pendingStatEvent, which it clears first so the report fires only once. It builds export and share path lists with FileUtils.getPath on every non-AdDoc child. It takes the PDF and share name from parentDoc.getName() and sets the activity title from doc.getName(). It reports a failed PDF with ToastUtils.showToast, labels the delete button with setPositiveButton, and logs with Logger.d. Those names no longer match the consolidated helpers, so the fragment has to move to them.

The renames are mostly mechanical. AsyncRunner.postDelayed replaces runDelayed, ToastUtils.show replaces showToast, and Logger.debug replaces Logger.d, which matches how the cropper fragment already logs. MainDialog now takes setPositiveText next to setMessage and setCallback. The other screens already use that trio, so the delete prompt only needs its button call changed, since its message and callback calls already use those names. For names I switch to getFolderName on the parent and on the first child used for the title.

The path change matters more than a rename. The new FileUtils.getImagePath returns tempPath if set, else cropPath, else originPath. In other words, it picks the picture the page actually shows. I don't know for sure that the old getPath followed the same order, so going through getImagePath in both the PDF builder and the share path is what ties the exported pages to the ones on screen. It is also what the cropper and smart screens now call. I prefer that over reading originPath or cropPath directly in this fragment, because the fallback order should live in one place.

Edge cases: AdDoc entries are still skipped before any path lookup, so getImagePath only ever sees real pages. It dereferences the doc without a null check, and I expect the list's non-ad entries to be non-null, but that still needs a look. The PDF name is still cut to its first 30 characters when longer. That calls length() on whatever getFolderName returns, so it probably needs to be non-null for a parent doc, and I should check Doc for that. The title is still only set when children is true, the list is non-empty and the first element is non-null. This file's imports probably also need to point at the util package the other screens moved to, and I'll verify that when I touch them.

A test should pin down a few things. A child with a tempPath exports and shares that file, not its crop or original. A name longer than 30 characters is cut to 30. A failed PDF still shows pdf_create_error. Each stat report in onResume fires once per time its flag is set and not again on the next resume.